The crop overlay view has misleading names for its connection to the zoomable image and for its bounds helper. The field and setter that hold the `MatrixImageView` are spelled "martix…Binder", though the object is not a binder. The helper that keeps the question rectangle in bounds is called `isBeyongQ`: the name is misspelled and sounds like a yes/no check, but it returns a corrected `Rect`. I want names that say what these things are, with the setter spelled `setMatrixImageView`, so the touch and clamping code is easier to read. Behaviour must stay exactly the same.

The view keeps a reference to a `MatrixImageView` in a private field named `martixViewBinder`, and other code sets it through `setMartixViewBinder`. The view uses that field in several places. At the end of initialisation it copies the image matrix into `matrix` and `savedMatrix`, so the first pan or zoom starts from the current transform. On `ACTION_DOWN` outside the crop box it does the same copy and records the start point. On `ACTION_POINTER_DOWN` it measures finger spacing and, above 10f, saves the matrix and midpoint and switches to ZOOM. On `ACTION_MOVE` it calls `zoom` or `move`. The separate helper `isBeyongQ` takes the question `Rect` and applies minimum-size rules based on the active corner or move flags. It writes the corrected edges back into the mQ fields and returns the rectangle.

None of this is broken, but the names get in the way. "martix" is a typo, and "Binder" suggests a binding or adapter object when the field simply is the image view. "isBeyongQ" is also misspelled, and its `is` prefix reads like a boolean predicate. Every call site reassigns `rectQuestion` from its result, which looks odd if you take the name at face value. The comment in `ACTION_UP` explains that clearing the corner flags matters because this helper reads them, and it currently names the misspelled method.

I'm going with plain renames. The field becomes `matrixImageView` after its type. The setter becomes `setMatrixImageView`, and the helper becomes `clampQ`, which says it returns a clamped rectangle. I considered fixing only the spelling to `isBeyondQ`, but that keeps the predicate-style name on a method that transforms and returns a value. I also considered keeping the old setter as a deprecated alias that delegates to the new one. For a single view with a narrow API that adds clutter for little gain, so I'd rather update the callers directly.

The main risk is outside the file. `setMartixViewBinder` and `isBeyongQ` are both public, so anything that calls them by the old names stops compiling. I need to search the project for both names and update each hit, probably in the activity or fragment that wires the crop view to the image view. That wiring matters: initialisation and the touch handlers dereference the field without a null check. If a caller silently stops setting it, the view will crash on init or on the first pan. Reflection or XML-based lookups by name are unlikely for a setter like this, but the search should cover non-Java resources too.

Inside the file, I'll rename the three call sites of the helper: initialisation, the close-and-redraw branch in drawing, and the `STATE_DRAW_Q` branch. I'll rename every use of the field in the touch handler and init code, and update the `ACTION_UP` comment so it refers to `clampQ`. The helper's body, its writes to the mQ fields, and its flag checks stay as they are. The zoom threshold, mode transitions and return values in the touch handler do not change either.

A test should show that behaviour did not move. After wiring the view with `setMatrixImageView` and initialising, the image view's `matrix` and `savedMatrix` should equal its image matrix. For `clampQ`, a rectangle below the minimum size, with a given corner flag set, should come back with the same corrected bounds as before. The mQ fields should hold those same edges afterwards, and with all flags cleared the rectangle should pass through unchanged by the size rules.